The config repository no longer lines up with the types around it, so the config module fails to build. It still names the config entity's fields and the feature flag the old way. It still passes a Long id where the data source and the gateway now take an Int. It still hands a list to saveTags that does not match the type that method takes. I want the repository brought in line with those signatures. Saved tags, defaults, the location settings and the enabled-feature filtering must all keep working exactly as they do now.

Right now ConfigRepository builds each ConfigEntity with the named arguments configValue and configType. It filters the feature-tagging body on it.enabled and builds LocationConfigModel with the named parameters interval, minimalInterval and minimalDisplacement. It also exposes getFeatureNames(id: Long). The code around it has moved on. ConfigService queries on ConfigEntity_.type, which tells me the entity property is called type, and probably value alongside it. getTags now takes an Int and widens it with toLong() only at the query. ConfigLocalDataSource declares getFeatureNames(int). RepositoryGateway.getConfigValues passes an Int limit straight through. So the repository's Long override and its named arguments no longer resolve.

The fix is a rename pass. The entities become ConfigEntity(value = ..., type = ...) and the filter reads it.isEnabled. getFeatureNames takes an Int and forwards it to dataSource.getTags unchanged. I considered keeping Long here and narrowing it on the way down. That would fight the interface and the gateway, which both say Int. The only place a Long is really needed is the ObjectBox query, and ConfigService already widens there. For saveTags, the data source now takes List<ConfigEntity>. Our entities variable comes from mutableListOf, so it fits that parameter with no copying, where before it had to line up with an ArrayList parameter.

For LocationConfigModel I will pass the three values positionally. I am not confident the old parameter names still exist. Positional arguments compile either way, but only if the order is right. Before relying on it I need to confirm that the constructor takes the interval first, then the fastest interval, then the displacement. Otherwise the radius and the intervals would silently trade places, and nothing would fail. I will also reword the comment on radius to say it is the minimal displacement between updates, since the old wording named the field I am no longer using.

The behaviour has to stay the same. The fallbacks stay the same: 1000 for accuracyMin, and 300, 40 and 20 for radius, timeInterval and fastestTimeInterval. Numeric settings are still stored as decimal strings even when the server sent nothing. A null body in the feature-tagging path still leads to an empty list being passed to saveTags. The id passed to getFeatureNames selects a whole ConfigType category, not a single row. The switch from Long to Int changes nothing for ids that fit in an Int. The remaining callers of getFeatureNames and getConfigValues still need a look, to make sure none of them passes a Long.

A test should pin several things down. With a null response, the saved entities should carry the default strings under the right ConfigType values, including ATTENDACE_RADIUS, GEOFENCING_RADIUS and ACCURACY_MIN. With a response carrying radius, timeInterval and fastestTimeInterval, the saved LocationConfigModel should hold them in the right slots, which guards the positional order. Only enabled features should be saved as ALLOWED_FEATURES. getFeatureNames should return what getTags returns for the same Int id.